Auto-size text breaks when its minimum and maximum text sizes are equal and a step is given: the step is clamped to an empty range. A range holding a single size should work, with the step falling back to 1.

When a step unit is present, `AutoSizeTextLayout` converts it to an int, or uses 0 if the packed value's type bits are unset. It then clamps it with `P3.a_2.t(stepVal, 1, minTextSize - maxTextSize)`. The comment treats that difference as the width of the size range, though the name order is unclear to me. When the range holds a single size, the width is 0, so the upper bound sits below the lower bound of 1. A coerce-style helper probably throws or returns something inconsistent in that case; I still need to check how `t` handles an inverted range. Either way, a single-size range with a step is a legitimate configuration.

I clamp the upper bound with `Math.max(1, width)`. The bounds are then always ordered, and a single-size range yields a step of 1. I prefer this to special-casing equal sizes before the clamp, because it keeps one expression and matches the comment. Wider ranges behave as before. When no step unit is given, `stepResult` keeps its existing value, which per the comment is 1. A test should set equal min and max sizes with an explicit step and assert that no exception occurs and that the cached step is 1. It should also confirm that a wider range still caps the step at the range width.